The commerce search mapper no longer builds against the current feed and UI modules. Image quality and the page result type now live in other packages. The product grid cell, the product package and the search header now use different parameter names and types. The shopping search results need to map cleanly to cells again so that product search pages load as before.

Right now CommerceSearchMapper imports withImageQuality from an images package and CommentsPageResult from a paging package. FeedMapper already takes them from app.ui3 and app.comments, so I'm pointing this file at the same places. When it builds ProductPackageGridCellModel it passes a `url` argument. The constructor's parameter is called `affiliateLink` and now takes a nullable price, so I pass detail_page_url as affiliateLink. formatted_price can go through as it is. SearchFeedHeaderModel takes `count`, not `totalCount`, so the header gets the same value under the new name. Where the header goes stays as it is: after all items, and only when isHeaderOptional is false.

ProductPackageModel's items parameter probably wants an ArrayList now and not a List. I wrap the mapped list in ArrayList(it) rather than change the model, because the model belongs to the cells module and other callers likely rely on it. The package id still comes from it.first().id. That means an empty mapped group would still throw, so I should check whether empty product groups can reach this path. A test should confirm that the product cells get the right affiliateLink, image URL and price, including a null price, that the package id and items match, and that the header count equals the total count.